Tilesets whose tiles are not square are handled as if they were. When tile height differs from tile width, the y tile index of a bounding box and the row count of a tile matrix come out wrong. A box can also be accepted as a tile when only one of its axes lies on the grid. Two tilesets on different origins compare as equal even though their grids differ. The scale and resolution lookups fail with an exception when the partner array is null instead of reporting no match. All of these should give correct results for any tile shape.

In `tile`, the code turns a bounding box into tile indices by dividing each offset from `originalPoint` by `viewWidth`. That is correct on the x axis. On the y axis it only works when tiles are square, because the box height in map units is what spans one row. `getTileMatrix` has the same flaw. It builds one `tileSize` from `resolution * this.tileWidth` and uses it for both rows and columns, and a comment admits that `tileHeight` is ignored. For a tileset with `tileWidth` 256 and `tileHeight` 128 at resolution 1, the rows come out at half the right count.

The fix is to make each axis use its own size. In `tile` I divide the y offset by `box.getHeight()`. In `getTileMatrix` I add a second size from `resolution * this.tileHeight` for the row bounds and keep `tileSize` for the columns. I could instead derive the y size from `viewSize.getHeight()` times the resolution. But the box itself is what `tile` is judging, and using its height keeps the two axes symmetric with how x already uses `viewWidth`. The variable names `matrixRow` for x and `matrixColumn` for y are unclear, but renaming them is not needed for this fix, so I leave them.

The alignment check in `tile` is also wrong. It returns null only when both axes are off-grid by more than `smallestRate`. So a box that sits on a column boundary but is shifted half a tile vertically still gets rounded to a tile. I want rejection when either axis is off by more than that tolerance, so the `&&` becomes `||`, and the comment should say so. Fixing the y divisor without this would still let misaligned boxes through. A square tileset queried with a box shifted vertically off the grid should return null.

`getScaleDenominator` and `getResolution` check that the array being searched is non-empty, then index into the partner array. A length check guards a shorter partner, but a null partner throws. I add a null check before the length check in both, so they return -1 as they already do for an unmatched value.

Equality of `MetaData` leaves out `originalPoint`. Two tilesets with identical resolutions and bounds but different origins lie on different grids, so treating them as equal is wrong. I add it to the equals builder. I still need to check how `hashCode` is built in this class, so that equal objects keep hashing alike. Not adding a field there is consistent either way, but if the hash already includes the origin, equals must too. A `Point2D` must have value equality for this to work, which probably holds and is worth a look.

A test should pin down several things. A square metadata at resolution 1 with origin y 0 must reject a box whose top is not a multiple of 256. A 256 by 128 tileset with origin (0, 1024) must map the box from x 256 to 512 and y 512 to 640 to tile x 1, y 3. Its `getTileMatrix` over a 1024 square at resolution 1 must give 4 columns and 8 rows. Two metadata that differ only in origin must not be equal. The related changes to `Tile` hashing, source disconnect state and container deletion go in alongside, and the same test class can cover them.